When a user leaves the flight results' cross-sell pop-up for the holiday search tab, the holiday panel does not reflect the pop-up's search. The tab should open with its panel filled from the pop-up's criteria, so the user does not have to re-enter the search.

In MainActivity's shared-event handling, the OpenSmartSearchFromCrossSell branch currently only calls mainActivityController.openSearchFromCrossSell with the holiday type, binding, the isPAXModal flag and the flight search referral. The event already carries isCrossSellPopUp, but that value is dropped. The smart search fragment therefore has no way to tell that it was opened from the pop-up, so it probably never applies the pop-up's search to its panel. Before calling the controller, I'll store the flag under CommonConstants.IS_CROSS_SELL_POPUP through SharedPrefUtils. That follows how the fragment side already reads flags from shared prefs, and it avoids threading a new argument through openSearchFromCrossSell and its navigation.

One edge case needs care. A preference outlives the event, so a later, ordinary cross-sell open could see a stale true. Writing the value on every OpenSmartSearchFromCrossSell, false included, covers that path. Other ways into the tab still need a look. The fragment then has to read this preference and act on it when the search resources load. The tab test should check that after Done in the guest picker, the holiday panel shows the pop-up's departure, destination and date.